The corner comparison helper takes two values of an unclear type, k_2, and compares them through single-letter accessors r, t, j and l. Nobody can tell which corners are being compared. It should work on the Material shape appearance model and name each corner, so readers and callers know what "equal" means.

Today areEqual takes two k_2 values and chains four accessor comparisons with short-circuit &&, so it stops at the first mismatch. The drawable binding code calls it to decide whether an existing shape drawable's model matches a freshly built layout. On a match it reuses that drawable instead of adding a new layer. The layout builder and the drawable code are moving to ShapeAppearanceModel and MaterialShapeDrawable, so this helper's parameter type has to follow, or the call site no longer type-checks.

I keep the semantics: compare only the four corner sizes (topLeft, topRight, bottomLeft, bottomRight) with ==, still short-circuiting. I don't switch to comparing whole models with equals. That would pull in corner treatments, which the layout mapper sets only through the corner family 0 it passes to each corner setter, and edge treatments, which it never sets, and it could change when a drawable is reused. The mapping from r, t, j, l to the four named corners is the part to verify. A test should assert that models with identical corner sizes compare equal and that a difference in any single corner makes them unequal.